The parameter-parsing loop in ReactInvokeModule's parseParamValuesAndTypes is hard to follow because its locals have throwaway names: the raw "pN" string read from the JSON object is called temp, and the pieces after splitting on "$" are called tmpPs. Anyone reading or debugging how JS-side parameter specs become Java types and values has to work out what these hold. I want these locals renamed so their purpose is clear from the name alone. Parsing behaviour, supported type tags and the order of the results must stay exactly as they are.

Today parseParamValuesAndTypes loops i from 1 while i < 30. Each pass reads jsonObj.optString("p" + i, null) into temp and stops at the first missing key. It splits temp on a literal dollar sign into tmpPs. A single part is treated as a String value. Otherwise tmpPs[1] picks the type: string, int, Integer, long, Long, float, Float, bool, Boolean, hex or context, each with its matching capitalised form where one exists. The method then appends the Java class to outTypeList and the value converted from tmpPs[0] (or, for a context tag, the passed Context) to outValueList. The logic is fine. The trouble is only that temp and tmpPs say nothing about what they contain, which is a parameter spec and its parts.

I'll rename temp to paramSpec and tmpPs to paramParts everywhere they appear in the method. That is a pure rename: every comparison, the length checks against 1 and 2, the `type` local and every conversion call stay the same. I'm tempted to tidy other things while I'm here. The `else if (paramParts.length < 2) continue` branch runs only when split returns no elements, as for a spec made only of dollar signs, because the length-1 case is handled just before it. The deprecated boxing constructors such as new Integer and new Boolean could also go, and the chain of ifs could become a switch. I'm leaving all of that alone on purpose. Changing it would mix behaviour changes into a readability edit, and `new Boolean` versus `Boolean.valueOf`, for example, gives different object identity. That difference is probably harmless but isn't something a rename should touch.

Both names are locals inside the loop body and don't shadow anything else in the method, so nothing outside the method has to change. I still need to check that no other helper in the class copies these names by convention. If one does, I'd either match it or leave it for a separate pass.

Any existing tests should pass untouched, and that is the real check here. If coverage is thin, a small test should pin the current behaviour. It would feed a JSON object with p1 as a bare string, p2 as "5$int", p3 as "true$bool" and p4 as hex, then confirm the type and value lists in order. A further case should check that parsing stops at the first gap, such as a p5 after a missing p4. A context tag should yield the passed Context itself.